Child-view lookups in the media picker adapter, and in several other adapters and dialogs, go through a mix of in-house helpers. Some of these have unclear names, and the same lookup is written in different ways from file to file. The aim is one consistent lookup for the binding-style view wiring across the app. Each view holder should still fail with the name of the first missing child view.

In onCreateViewHolder, MediaPickerAdapter inflates item_picker_photo and looks up image_content and then image_selected_status through ViewFinder.findChildViewById. It tracks missingId along the way so the error names whichever lookup failed. Once both are found it builds a k0_2 binding around the MaterialCardView. Other files do the same job with ViewFinder.findChildById or the oddly named d.h_2.h. So there are at least three entry points for one operation, and that makes the code harder to read.

I am standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is the library helper that generated view bindings already use, so it fits this hand-written binding code better than keeping or renaming one of the in-house helpers. In this file the change is only the import and the two call sites. The cast targets, the null checks, the missingId sequence and the holder construction all stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. Once every call site is migrated, the old helpers may become unused and should probably be checked for removal. A test should inflate a layout that lacks a child view and assert that the error names the expected id.